A session driving an app can type into a text field, but it cannot press the keyboard's action key afterwards. Screens that submit from the keyboard, such as a search box or a "Go" or "Done" field, therefore cannot be exercised. A command that presses that key on a named field is needed. It should work for classic EditText views and for Compose text fields.

Screen already locates fields with find(top, what, viewPredicate, nodePredicate), which returns a Hit holding either a View or a Compose semantics node. type uses this to call the node's SetText action. To press the action key I follow the same pattern. On the Compose side I match nodes whose config contains OnImeAction and invoke that action. On the View side I match EditText and call onEditorAction. I don't post a key event, because onEditorAction runs the listener the app registered and doesn't depend on any IME. The action has to be the field's own, taken from getImeOptions() masked with IME_MASK_ACTION. When that is UNSPECIFIED or NONE, I fall back to IME_ACTION_DONE, which is probably what a real keyboard shows.

Like type, the method returns null on success and an error message when nothing matches. The session's command switch needs a "done/2" case, and the help text needs "done <id|hint>". Tests should check that a field's listener receives its declared action (for example SEARCH), that DONE is sent when no action is set, that a Compose field's onImeAction runs, and that an unknown name returns the error message.